The OAuth request-signing code sorts query parameters through a comparator field called `SCMServerUtil.a`, a name that says nothing about what it does. Call sites should use a readable name, and the meaningless alias should go away so nobody picks it up again.

Right now, in the country-code-from-IP job, the query parameters are sorted with `SCMServerUtil.a` twice. The first sort runs before `oauth_signature` is computed, so the signature covers the parameters in comparator order. The second runs after the signature is appended, so the signature takes its ordered place in the query string. `a` is just an alias for `PARAMETER_COMPARATOR`, and `PARAM_COMPARATOR` is a second alias for the same object. Behaviour is the same whichever name is used, but `a` is opaque to anyone reading signing code.

I'm pointing both sorts at `PARAMETER_COMPARATOR` and deleting the `a` field from `SCMServerUtil`. I'm leaving `PARAM_COMPARATOR` alone for now. Deleting `a` means every other user has to change at the same time, including the network hub, the server job util and the locker page job. Any that are missed will fail to compile. Since it is the same comparator instance, the sort order and the signatures stay unchanged. A test should pin the query string and signature produced for a fixed set of parameters and a fixed timestamp.